The class `GraphicsState2` is misleadingly named. It is not a graphics state. It is a container that groups chart elements, carries a transform, and gets pushed as a drawing context. The name makes layout, rendering and export code hard to read. Give it a name that matches its role, and use that name everywhere it appears.

In `LayoutBox.getApsProperty`, when the parent property is still null, the code builds a fresh `GraphicsState2` as a holder for the collected children. That class is used the same way across the codebase: `ParagraphLayout.toBox`, `SegmentGroup.getBox`, `RowLayout` and `SeriesGroup` all create one and add elements to it. The SVG exporter visits it as a group, and the metafile decoders return it as a rendered result. Its real role is a drawing group, so I rename the type to `DrawingGroup`. I am not adding a wrapper or a deprecated alias, because a full rename keeps a single name in circulation.

In this file that means swapping the `app.chart` import and the local variable's type. The surrounding logic, including the collected children, the one-element out-parameter arrays and the null check, stays as it is. Every other file that declares, returns or pushes the old type has to change at the same time, or the build breaks. Overridden signatures such as `renderVector`, `apply`, `getBox` and `visitShape` must match their base declarations. Behaviour should not change, so the checks are that the project compiles and that the existing layout and rendering output stays identical.